Feedback sent from the personal feedback screen does not include the phone model, Android version, or app version. Without these, support cannot tell which device or build a complaint comes from. Every submission should carry that device and version information.

The activity's setup code reads the current account's userMobile, attaches the click listener to myFeedbackCommitBtn, sets mUserType to "0", and then reads the advise mobile and email settings for the tip text. Nothing gives model, release or versionName a value. These fields are probably sent with the feedback when the button is pressed, so they likely go out empty or null. I need to confirm how the submit path uses them.

I plan to fill them in during setup, next to the other values. Build.MODEL and Build.VERSION.RELEASE are fixed for the process, and the app version cannot change while the screen is open. Reading them once is therefore enough; I don't need to read them inside the click handler. I still need to check whether CaiboApp.getVersionName() can return null or an empty string and what the request does then. A test should submit feedback and check that the request contains the device model, OS release and app version name.